The Bolero design-system API has renamed its parameters. BoleroAction now takes `type` instead of `actionType`. IconWithBackground now takes `iconRes` and `color` instead of `icon` and `iconColor`. Text now takes `text` instead of `label`. The hotspot summary item still uses the old names, so it no longer builds, and it needs updating to match.

HotspotSummaryItem draws two BoleroAction calls next to each other. The first is an AI icon on a background tinted with BoleroTheme.colors.accent, and the second is the "get insights" text button. Both call openInsights. Both pass their arguments by name: `actionType`, `icon`/`iconColor` and `label`. The library now uses `type`, `iconRes`/`color` and `text`, so these named arguments no longer resolve. Other callers across the project are moving to `type` in the same way.

I'll keep the named arguments rather than switching to positional ones. The names make it clear which drawable, color and string go where, and some other call sites already use positional forms. The update only renames; the values, the 12.dp spacer and the semantics note about the parent column clearing child semantics all stay as they are. I still need to search the project for any remaining uses of the old names. Compilation is the main check here, plus possibly a screenshot test to confirm the icon and label look the same.